Several fragments in the Android app carry confusing local names and small leftovers that get in the way when reading them. In the maintenance form, the file-to-Base64 helper names its parameter as if it only took images. The class-of-maintenance spinner listener stores its value in a variable named after the maintenance type. The type spinner's listener declares a local that shadows the array it was built from. I'd like these cleaned up so the names say what the values are, without changing how the form behaves, what it sends or what it shows.

In FormMantenimientoFragment, convertBase64 opens a FileInputStream from the parameter's absolute path, copies it through a 10 KB buffer into a ByteArrayOutputStream, and returns the Base64 text, or "" when the file can't be opened or read. The parameter is called imagePath, but the method never checks the file's type, and the doc comment just says "the file". So I'll rename it to file. That touches only the parameter and its one use in the FileInputStream constructor, and nothing a caller sees changes.

The listener on spClaseMantenimiento reads the selected label into tipoMantenimientoSelected. It then shows rlTipo and tvDescripcion when the label is "Preventivo" or "Preventive", and takes another branch otherwise. The value is a class of maintenance, not a type, and the name collides in meaning with selectedTipoMantenimiento and the type spinner next to it. I'll call it claseMantenimientoSelected. I'll keep both string comparisons as they are, because the labels come from a localized array and both languages must still match.

When the types load, the code builds the array tipoMantenimientoVehiculo with the placeholder at index 0 (id "0", text from opcion_seleccione). It does this through a temporary, tipoMantenimientoPrincipal, that is used only once, so I'll assign the new object straight into index 0. Inside the spTipoMantenimiento listener, a local also named tipoMantenimientoVehiculo holds the selected item. That local shadows the outer array, which is confusing even though the code compiles. Renaming it to tipoSeleccionado makes the id, position and description assignments read plainly. selectedTipoMantenimiento, posSelectedTipoMantenimiento and the text set on tvDescripcion get the same values as before. The placeholder id "0" still means "no type chosen" for the submit check.

I could extract the placeholder creation into a helper, or turn the label comparison into a constant check. Both would go past a naming cleanup, and the class labels depend on resource strings I'd rather not touch here. The sibling fragments get the same light treatment at the same time: inlined temporaries, a misspelled variable fixed, parameter names matched to the ids they carry, and the repeated page size "4" replaced by ApiConstants.CANTIDAD_CARD. I'd still look at where that constant is defined to confirm it keeps the page size at 4.

There's no behaviour to pin down beyond what already exists. A test that checks these things would guard the refactor:
- convertBase64 returns "" for a missing file and the right Base64 text for a known small file.
- Picking "Preventivo" or "Preventive" shows rlTipo and tvDescripcion.
- Picking the placeholder sets selectedTipoMantenimiento to "0".

A clean compile confirms that no reference still uses an old name.